Forced commands get mangled. Every slash inside a command is stripped, so arguments like paths or URLs break. Any "//" anywhere in the command is treated as a WorldEdit-style prefix. The bulk-command success message also loses the command when the config writes "[command]" with no trailing space. Only the leading slash should be normalized, and the message should always show the command.

Right now ForceSudo trims the joined arguments and then checks command.contains("//"). If that is true, replace collapses every "//" to "/". Otherwise replace("/", "") deletes every slash in the string. So "/give x a/b" loses its inner slash, and a command that only has "//" in the middle of an argument takes the wrong branch. The intent is only about the prefix. A leading "//" should become "/" and a single leading "/" should be dropped. So I'll test startsWith("//") and use replaceFirst("//", "/"), or else replaceFirst("^/", ""). Both are anchored to the start, and the rest of the string is left alone.

The bulkcommand message only replaces "[command] " with the trailing space. A template that ends in "[command]" keeps the literal placeholder. I'll first fold "[command] " into "[command]" and then substitute "/" + command. The same normalization block is repeated in SudoConsole and in the other ForceSudo copy, so those need the same edit. Tests should pin down "//set", "/say a/b", "say a//b" and both template forms.